In the ad web page screen, tapping any ordinary link inside the page does nothing; only WeChat pay links react, and they are handed to the system. Ordinary links should open in the same page view. The page also loads plain-HTTP resources inside HTTPS pages, which we want blocked. And the web view is never fully released when the screen closes, so it should be torn down then.

In AdWebViewActivity both shouldOverrideUrlLoading overrides send "weixin://wap/pay?" URLs to the system with an ACTION_VIEW intent and return true. For every other URL they also return true, which tells the WebView the host handled the navigation, so the link is simply dropped. The comment even says nothing else is loaded. Returning false for the non-pay branch lets the WebView follow the link itself. I prefer that to calling loadUrl by hand, which would duplicate the navigation and bypass the normal redirect handling. The pay branch keeps returning true. I also need to update the comment in that callback so it says other links load in this WebView. setMixedContentMode(0) means always allow, so I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name, which also makes the intent readable. That needs the WebSettings import if it isn't already there.

In the teardown, the WebView only has removeAllViews called on it. Adding destroy() right after frees its native resources once the screen goes away. For tests, I'll assert the mixed content mode after launch. Both override variants should return false for an https link, with no activity started and the last loaded URL unchanged. The WeChat pay URL should still return true and start an intent carrying that URL as its data. The existing test name mentions "keeps" other links and should be renamed to say it loads them.